The seller screen still calls its error state, divider and clickable card surface through the old shared composables holder. Those composables are being consolidated into the order-text composables holder that other screens are also moving to. This screen should use that holder too, so no caller depends on the old entry points and the old holder can eventually go away. Nothing visible should change: the error view with logout callbacks, the padded divider when there is no seller, the optional upload card, and the sorted KYC document card must look and behave as they do today.

Today the seller screen lambda renders three branches. When the error string is set, it calls SharedComposables.ErrorState with a LogoutCallbacks built from onAction, sidLive and the launching delegate, then closes two groups. When seller is null, it calls SharedComposables.Divider with a padded modifier and closes one group. Otherwise it builds a column that may contain an upload ClickableSurface (skipped when uploadHidden is true), then a second ClickableSurface wrapping SellerSectionContent variant 3 over the documents sorted by uploadedAt. The null document list becomes p7.s_2.d before sorting.

The need is purely about where these composables live. The same move is happening across sibling screens: the shop map overlay, the notification screen, listing components and the seller home screens switch their Divider, ClickableSurface and SectionHeader calls to OrderTextComposables. Elsewhere AppButton becomes ActionButton, LoadingIndicator moves to LoadingViews, InitialsAvatar becomes ShortName, and AppCard calls become ClickableSurface. In this file only ErrorState, Divider and ClickableSurface are used, and each has an equivalent under OrderTextComposables. So the fix is a straight retarget of the receiver, with no change to names or arguments.

I'm choosing to retarget the calls instead of keeping thin forwarding methods on SharedComposables. Forwarders would leave two entry points for the same UI and keep the old holder alive. The main risk is signature drift. Each call passes a composer plus changed and default masks (0 for ErrorState; 0 and 0 for Divider; 3078 and 6 for both ClickableSurface calls). Those masks must still line up with the target parameter lists, which I still need to confirm in OrderTextComposables. The group bookkeeping must stay exactly as it is: the S keys, and the two closing q calls in the error and column branches against one in the divider branch. The comments already warn about this.

Other callers of SharedComposables probably remain in files I have not touched yet, so I still need a project-wide search before removing anything. A test should render the screen in each of its states. These are an error string, a null seller, and a seller with uploadHidden both true and false. Documents should be given null and unsorted uploadedAt values. The test should pin that the right pieces appear, that documents come out in uploadedAt order, and that the logout callback still fires from the error view.